The process tests in net.zenremex.clienteDatos each carry their own private copies of the same small helpers. These helpers open a "sicas" user session, build a field map from key/value pairs, read the first error MENSAJE from a result, and read the UserTransaction status. The copies are starting to drift in naming and behaviour. I want a single shared set that every process test uses, so fixes and changes happen in one place.

ProcesosEmpresarioTest builds a HashMap inline in ejecuta from its varargs campos. It creates its ProcesosEmpresario with new SesionUsuario("sicas") and has its own private error and estadoTransaccion. ProcesosEmpleadorTest, ProcesosCandidatoTest and ProcesosDemandaRemotoTest carry near-identical copies under names like map, mapa and estado. The remote demanda test even has an error variant that does String.valueOf on the first entry and would fail on an empty ERRORES list. I'll move these into one package-private final class, Pruebas, in the same package with a private constructor. It gets static sesion(), mapa(Object...), error(Map) and estadoTransaccion(). Each test then imports error and estadoTransaccion statically and calls Pruebas.sesion() and Pruebas.mapa. I could keep one test's helpers public and have the others reach into it, but that couples unrelated tests, so a neutral holder is cleaner.

In this file, ejecuta passes the String... campos straight into mapa(Object...), which is fine because String[] is an Object[]. sesion() returns a session without login, as the test does today. ProcesosCandidatoTest and the remote test still call loginUsuario themselves. The now-unused HashMap, List, SesionUsuario and FactoriaConexiones imports go away here. The shared error returns null when there are no errors, so the assertNull checks keep working. In the remote test, the callers only use it where an error is expected. The other test classes need the same rewiring, and every existing test should pass unchanged after the move.